The paging data factory exposes the current feed data source through a LiveData field named `mutableLiveData`. The name describes the container type, not what it holds. Every reader in the feed view model has to guess that it carries the latest data source. Please give it a name that says what it holds. Behaviour must stay exactly the same.

FeedDataFactory.create() builds a new FeedDataSource from the current category, type and extra. It stores that source in feedDataSource and posts it to a MutableLiveData field called mutableLiveData. It uses postValue because Paging may call create() off the main thread. FeedViewModel uses that field in three switchMap calls to follow networkState, initialLoading and mainObject from whichever source was posted last. It also calls invalidate() on the field's current value when category, type or extra change, and it calls onCleared() on it from the ViewModel's onCleared, behind the isInitialized guard. A field called mutableLiveData says nothing about its contents, so I am renaming it to dataSourceLiveData. It stays a MutableLiveData of FeedDataSource?.

This is a pure rename. The postValue call, the null-safe value access, the `it!!` unwrapping in the switchMap lambdas, and the guard in onCleared all stay as they are. I am not changing the type to a read-only LiveData or hiding the mutable setter. That would be a separate design decision, and the view model only reads the field anyway. I still need to search the project for any other readers of the old name, such as other view models, fragments or tests, and update them too, because the build will break on any I miss. No new tests are needed. Existing tests that cover the feed reloading on a category change, and the three state LiveDatas following a new source after invalidate, should pass unchanged.